Starting the router through RouterHelper.init today only starts ARouter. The route tables are not registered, and the URL-scheme router gets no H5 base address. Relative links such as "h5/privacy" therefore cannot open under the current environment's H5 address. A single init call should leave routing fully ready, including relative H5 links.

Right now RouterHelper.init just forwards to ARouter.init. The scheme-router test has to do the setup by hand: it calls RouteTables.registerOnJvm before ARouter.init. The app path probably skips that step. SchemeRouter also has a paramTransform hook, and nothing sets it, so a relative address has no base to resolve against. The fix is to put all of this in init. It registers the tables first, then starts ARouter, then points paramTransform at a lambda that reads DebugSettings.getCurrentEnv().downloadBaseUrl. I use a lambda rather than a fixed string because the environment can be switched at runtime, and each link should use the address current at that moment.

The test setUp can then call RouterHelper.init alone, so the test and the app start up the same way. I'll add a test that builds "h5/privacy", starts it, and asserts that no error 256, 269 or 270 comes back. I still need to check whether registerOnJvm can safely run twice if init is called again.